The launcher's graphics configuration is set through fields with unclear names (goto_, break_, do__2 and so on), so nobody can tell what the settings do. A nearby comment also cites an unclear try_() call. Both should read plainly, with behaviour unchanged.

Today the launcher builds an AndroidApplicationConfiguration and sets goto_ and break_ to false and do__2, if__2, for_ and new_ to 8. From context these are probably the accelerometer and compass switches plus the red, green, blue and alpha bit depths, but the names say nothing. Adding comments beside each assignment would only paper over it. Writing the assignments as useAccelerometer, useCompass, r, g, b and a, the names the libGDX AndroidApplicationConfiguration class declares, fixes this caller. That is why only this file changes, and any remaining reference to the old names still needs a look so the build stays clean.

The values must not move: false, false, then 8 for each of the four channels. A test should pin down that the built configuration has accelerometer and compass off and 8-bit depth on all four channels. The purchases loop comment mentions try_(), yet the code checks getPurchaseState() against Purchase.PurchaseState.PURCHASED. I am rewording the comment to describe that check, and the logic stays as it is.